The test helper that stocks a farm's herd can only give each animal an ear number, sex and stage. Tests cannot enter animals with a breeding status, so scenarios that depend on breed status cannot be set up. Allow an optional breed status per animal, without breaking existing callers.

HerdOfFarm.enter takes strings of the form "earNumber:sex:stage" and splits each one on ":". It fills a SaveLivesRequestEntity with the ear number, sex and type, sets livestock type "1", status "0" and the farm id, and saves it. There is no way to set a breed status, so a test needing a herd where breed status matters has to build the entities by hand. The review tests around breeding stock are growing, and they probably need exactly that.

I will accept an optional fourth field and call setBreedStatus only when f.length > 3. Every existing three-field caller then behaves as before, and the breed status stays whatever the entity defaults to. This is better than adding a separate helper or a new parameter because it keeps one compact string form that tests already use. The doc comment should name both forms. A test should enter one animal with a breed status and one without, then check that only the first carries it.